Opening a Kubernetes resource as a virtual file still goes through the old per-resource read and describe calls. It also builds its directory path as if every resource had a root directory name. The other resource actions now go straight through the cluster executor for the current context, and this path should too. It should return non-null content and cope with resources that have no root directory.

Today `ResourceContext.getContent` calls `apiModel.getResource(mapper.entity)` and picks `read` or `describe` on that wrapper, which returns a nullable String. `rootDirectoryName` comes from `mapper.getRootDirectoryName(resource)`, and `getRootDirectory` passes both names to `mkdirs`. Elsewhere, deletion now awaits a configured cluster and calls the executor with `apiModel.currentContextObject`. Readiness now depends on cluster status, not a busy flag. So I want content fetching on that same route: call `awaitClusterConfiguredAndGetExecutor().read(currentContextObject, entity, resource, !read)`. The flag is inverted, so `read == true` still selects the resource text and false selects describe output. Content becomes a non-null String, so I need to check callers that handled null.

The mapper now exposes the root directory name as an extension property, resolved inside `with(mapper)`. That value is probably nullable, meaning some resources have no root folder. So `getRootDirectory` makes the root directory only when a name exists, otherwise it uses the VFS root, then creates `directoryName` beneath it. A test should check both cases, and that calling it twice returns the same directory.